The live player's state-change callback in VideoLiveActivity takes an opaque single-letter parameter, `i`. That makes the error and started handling harder to read and review. I'd like it renamed so it clearly reads as the player's new state, with no change in behavior.

Right now the anonymous IPlayer.OnStateChangedListener passed to mAliyunVodPlayerView.setVideoPlayerStateChangedListener takes its argument as `i`. The body logs that value with the view's hashCode. On IPlayer.error it shows liveStatusView with live_status_error_str and calls mOrangePlayerView.showInit() to bring the cover back. On IPlayer.started it hides liveStatusView again. The logic is fine. The problem is only the name: `i` looks like a loop index, and the nearby comments talk about states.

I'm renaming the parameter to newState inside this one override. That means the log call and both comparisons. I'm not restructuring it into a switch or pulling out a named listener class, because neither would change behavior and a rename keeps the change small. The name is local to the anonymous class, so nothing else in the file or project needs updating. There's nothing new for a test to pin down. At most I'd do a quick manual check that an error still shows the status text and cover, and that reaching started hides the text.